When UiAnnotations collects the attributes of a class, a bean-style getter such as getName() or isActive() never finds its setter setName or setActive. It looks for setGetName or setIsActive instead, so those attributes come back with no setter. Bean-style getters should pair with their setters, just as plain name() already pairs with setName.

At the moment the setter name is "set" plus the capitalized getter name, taken whole. That works for accessor-style getters like age(), but for getName() it builds setGetName, and for isActive() it builds setIsActive. The lookup fails, and the attribute's setter stays null even though a matching setter exists. The existing comment even spells this limitation out. I'll strip a leading "get" or "is" before capitalizing. I use a regex anchored at the start and guard the strip with a lookahead for an uppercase letter. That way names like getaway() or issue() keep their prefix and still map to setGetaway and setIssue, and a bare get() or is() is left alone.

The lookup itself stays as it is: the setter must take exactly the getter's return type, or it stays null. The comment needs rewording to match. A test should check four pairings. getName pairs with setName, age pairs with setAge, and isActive pairs with setActive. getId, which has no setter, still gets null. The attribute name falls back to the method name, such as "isActive", so that stays unchanged.